The renderer that hands the current entity to its animated model is wordier than it needs to be. It guards on a type that always holds and calls a one-line setter used in one place. I want the same behaviour, the model seeing the entity each frame, in plainer code.

Right now extractRenderState stores the entity on the renderer. It then checks whether model is an AnimatedModel and, if so, calls setEntity on it. That setter only assigns a private field that is initialised to null for no reason. AnimatedModel is a private static nested class of the renderer, so the outer class can reach its private entity field directly. The setter and the explicit null initialiser add nothing. I'll cast model to AnimatedModel and assign the field and this.entity in one chained assignment.

The one behavioural difference is the failure mode. If model were ever something other than an AnimatedModel, the cast would throw a ClassCastException instead of skipping quietly. I prefer that, because a silent skip would leave the model animating with a stale or null entity. I still need to confirm that the constructor always passes an AnimatedModel to super. For tests, the per-feeling texture checks through "render" (angry.png, sad.png, rumpnissar.png) should keep passing, which shows the renderer still tracks the entity.